The task-logging helper depends on two helper classes with unclear names in the m6 package, and it uses TaskQueue and TaskRunner without importing them from OkHttp's concurrency package. It should use the standard Kotlin runtime helpers and the real OkHttp types, like the neighbouring task and module classes. This keeps it readable and building. The log output must stay exactly the same.

Today the helper does two things. It pads a duration string on the left to at least six characters with "%6s", and it never cuts longer text such as "1234 s ". It also writes a fine-level line through TaskRunner.Companion.getLogger(). That line is the queue name, the message left-aligned in 22 characters with "%-22s", a colon, and the task name. After each String.format it calls l_2.d with the text "java.lang.String.format(format, *args)". It also takes a reference to v_2.a that it never uses. The shape of those calls matches the Kotlin null-check helper and the String companion object. So I am swapping them for Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE and keeping the messages word for word. I am doing it this way, not dropping the checks, so this file matches Task and the DI modules, which get the same swap.

Importing okhttp3.internal.concurrent.TaskQueue has a catch. Its name property is probably internal to the module, so from Java the accessor is probably the mangled getName$okhttp rather than getName. I still need to check that against the OkHttp version in use. Nothing about the output should change: the format strings, padding widths and the logger call stay as they are. A test should check that short durations are padded to six characters and longer ones are not cut. It should also check the exact log line for a known queue, message and task name, including a message longer than 22 characters, which "%-22s" does not cut either.